In the basketball analysis screen, the history and recent-match lists do not match the filter choices the user has made. On first fill, the head-to-head history list always shows five years, ten rows and no team or league filter, whatever is stored. The home recent list always starts at five years even when a home year was picked. The away recent list filters by the home team's id, so "same team only" gives wrong results for the away side. Tapping a row's favor button also piles up observers that live as long as the activity. All lists should honor the stored choices from the start.

Right now the first fill of the history list calls filterMatches with fixed arguments: 5 years, 10 rows, and false for both team-only and league-only. The stored fields historyYear, historyCount, historyTeamOnly and historyLeagueOnly are ignored until the user touches a control. The comment above that call even says the first fill ignores the stored history choices. So when the view is rebuilt, the list disagrees with the chosen filters until the user picks something again. The home recent list already uses recentHomeCount, recentHomeTeamOnly and recentLeagueOnlyHome, but it still hardcodes 5 for the year instead of recentHomeYear.

For the history call I'll pass historyYear == null ? 5 : historyYear.getIndex(), then historyCount, historyTeamOnly and historyLeagueOnly. For home I'll pass recentHomeYear == null ? 5 : recentHomeYear.getIndex(). The null check matters because no year may have been picked yet, and five years stays the default. I'm assuming getIndex() yields the year count that filterMatches expects, since the other callbacks probably pass it the same way. That needs a look where the year chooser sets the value. I also need to confirm that historyCount has a sensible default such as 10 when nothing is stored. Otherwise the first fill could come back empty or cut short.

The away list is a plain copy-paste bug. In the first fill and in every away callback (year, count, team-only and league-only changes), the team id passed to filterMatches is getLatelyMatch().getHomeTeamId(). With recentAwayTeamOnly on, the away team's recent matches get filtered against the home team, which leaves the list empty or wrong. Each of those places should pass getAwayTeamId() instead. I'll fix all five call sites together so none is left on the old id.

The favor click handler registers a fresh Observer on getMatchViewModel().getEnabled() against getActivity() on every click. These observers never go away while the activity lives. Each tap adds another one that calls notifyItemChanged, and they survive even after the fragment view is destroyed. The holder and adapter it captures then stay in memory, and notifyItemChanged may hit a dead adapter. I'll switch to getViewLifecycleOwner() and call removeObservers(getViewLifecycleOwner()) before observing. That keeps a single such observer for this purpose. One catch is that removeObservers drops every observer tied to that owner on this LiveData. Any other view-lifecycle observer on getEnabled in this fragment would be lost, so I should check for one.

I could build one observer in onViewCreated instead, but the handler wants the holder of the clicked row. The observer reads holder.getAdapterPosition() when the change arrives, so replace-on-click keeps that behavior and stays small. Only the most recently clicked row gets refreshed, which fits since only that row's toggle caused the change. getAdapterPosition() can be NO_POSITION if the row was recycled, and that was already possible before this change.

Tests should pin four things. First, with stored history choices such as three years, some count and team-only on, the first history fill shows exactly what filterMatches gives for those arguments. Second, with historyYear and recentHomeYear null, five years is used. Third, with team-only on, the away list only holds matches involving the away team id. Fourth, several favor clicks leave one active observer on getEnabled, and none after the view is destroyed.